When a save-result dialog is dismissed, whether after saving or via Back, and the owner's resumePlayback flag is set, playback does not actually resume. The host view is only refreshed, so the user's song stays stopped. The track should start playing again.

In SaveResultListener, both branches check this.owner.resumePlayback: the one that builds an alert and sets AppState.hasAlarm, and the SongInfoForm.backCommand branch. Both then call PlaylistController.getHost(this.owner).refreshView() before returning to KuGouPlayer.screen. The flag's name says playback was interrupted and should continue. A refresh only redraws, so the caller's intent is lost and the user has to press play by hand. The fix is to call play() on the same host in both branches. I keep the conditions and the display switching as they are.

Host methods are being renamed in other files at the same time, so I still need to confirm that play() exists on the host type with the intended meaning. I also need to check that resuming before setCurrent does not race the alert display. A test should cover both commands with resumePlayback true, expecting playback to start, and with it false, expecting no play call.